When a calendar event has more than one reminder for recording, only the last reminder in sorted order actually fires, because each later one replaces the earlier alarm. Every reminder of an event should fire at its own time, so users aren't left without the earlier notices they configured.

Right now CalendarReminderScheduler builds a key from the calendar id, event id and event start, and the alarm's PendingIntent uses that key. All reminders of one event therefore produce the same key and the same PendingIntent. Each later set quietly replaces the earlier alarm, and only the final reminder in sorted order survives. The existing comment says as much. The fix that fits here is to add the reminder time, item.getSecond(), to the key. Then each reminder of the same event occurrence is unique, while the key stays readable in the same colon-separated form.

I still need to check what else reads this key. Cancellation or rescheduling code probably rebuilds keys to find old alarms. The receiver may parse the key or look it up. Alarms already stored under the old three-part key will probably need cleaning up, or they will linger. A test should schedule an event with two reminder times and check that two distinct alarms exist. It should also check that rescheduling the same reminder still replaces its own alarm and does not add a duplicate.